The PPS app-event reporter checks PPS channel ids through its own small helper. The neighbouring reporter code and other callers use a different, shared helper for the same questions: whether a channel id belongs to PPS, and whether launch parameters show the launch came from PPS. With two sources for these checks, the two reporters can drift apart and classify the same launch differently. This reporter should answer both questions through the shared helper. Its behaviour must stay as it is, including the rule that a PPS channel only counts inside the China configuration.

Today PpsAppEventReporter imports PpsChannelUtils and calls it in two ways. PpsChannelUtils.isPpsChannel(channelId) serves isPpsChannel (combined with isChina()), the shortcut-channel branch that fills infoByPackage, and the three validity helpers hasValidChannel, isShortcutValid and isMyAppValid. PpsChannelUtils.isFromPps(intentMapParams) gates the "fastAppRetention" report in the launch path. The sibling AppEventReporterUtils is moving its channel-id checks onto DfxHelper.isPpsChannelId and its "from PPS" check onto DfxHelper.isPpsChannel(extras). So the two reporters need to call the same helper.

I'll switch the import to com.huawei.quickgame.bireport.api.DfxHelper. Each channel-id call becomes DfxHelper.isPpsChannelId, and the intent-parameter call becomes DfxHelper.isPpsChannel. The names are confusing: isPpsChannel on DfxHelper takes the launch parameter map, not a channel id, and has the same name as this class's own isPpsChannel(String). I need to be careful not to mix them up, especially where the same line also calls the id check. I am not removing PpsChannelUtils in this pass. Other callers may still use it, and that still needs a look.

The logic around the calls stays as it is. isPpsChannel still requires isChina() as well, and its comment still holds. The validity helpers still return false for a null item before calling the helper. The retention report still needs both the from-PPS signal and a valid installed item. I should confirm that DfxHelper.isPpsChannelId handles null or empty ids the same way PpsChannelUtils.isPpsChannel did, because getChannelId() can probably return null here. I also need to confirm that isPpsChannel(Map) reads the same launch key as isFromPps. If either differs, launches would quietly start or stop reporting.

Tests should cover these cases. A PPS channel id outside China returns false from isPpsChannel and true inside China. The null item, record and shortcut-info paths return false. A non-PPS id is rejected by all three validity helpers. A launch whose parameters mark PPS, with an installed item carrying a PPS channel id, reports "fastAppRetention". The same launch without the PPS marker does not take that branch.